The test helper that returns toast text is called just `toast()`. The name does not say that it returns the text of the most recently shown toast, and several tests depend on exactly that. They check one toast, trigger another action, then check the next message. The helper should have a name that says which toast it reads, and every test should use it, with no change in behaviour.

Across the device and maps test classes, assertions compare a message with `toast()`. Examples are "The robot is added and in use", "Please input device sn", "No robot has this SN", and the string resources such as `R.string.save_success`. Some tests call it several times in a row. One renames to blanks and then to an overlong name. One types an empty SN and then an unknown one. The second assertion in each only works because the helper reports the latest toast, not the first one or any one shown. A `waitFor` in the status test also polls it until "Position initialization succeeded" appears. The bare name hides this, and it reads almost like an action or a yes/no check. That matters more now that a sibling helper, `failureToast()`, sits next to it.

I will rename the helper to `latestToast()` where it is defined, probably in a shared test base behind `DeviceTestBase` and `MapsTestBase`, though that still needs a look. Then I will update every caller, including test files outside these classes. I won't keep the old name as an alias, because that would leave the unclear name in use. The change only renames; the assertions, expected strings and server checks stay the same. So the existing tests, run unchanged apart from the name, are the check that nothing has shifted.